Image-loading helpers are called two ways: some code passes the ImageView into `ImageUtils.loadImageWithStroke(...)`, and other code uses receiver-style `loadImageWithStroke` imported from `app.model`. Callers should use one consistent receiver-style form, with unchanged loading behaviour.

In `WebelProfileImageDescription`, the profile picture is loaded by calling `ImageUtils.loadImageWithStroke(this, context, ...)` inside `binding.ivImage.run`. It passes the default profile drawable, `imageSet.m` and the round loading drawable. Other screens call `loadImageWithStroke` and `loadImageWithSize` directly on the view, imported from `app.model`. Having two forms of the same helper is confusing. I am making the helpers receiver-style members of `ImageUtils`, imported as `app.model.ImageUtils.loadImageWithStroke`, so every caller uses `view.loadImageWithStroke(...)`.

Here that means importing the member and calling `this.loadImageWithStroke(context, ...)` with the same placeholder, URL and loading drawable. Inside `run`, `this` is the ImageView, so the receiver stays the same view and `context` resolves as it did before. The click opener, attached only when `imageSet.original` is non-empty, is untouched. Every other caller also has to move off the old form: edit profile, personal information, listing cards, the repeat-service dialog, and the files importing the top-level `app.model` versions. Where callers used named arguments, the `imageView` argument goes away and the view that was passed there becomes the receiver. I still need to check whether `ImageUtils` is referenced elsewhere in this file before touching its import. A test should confirm that the same placeholder, URL and loading drawable reach the view, and that clickability still follows `imageSet.original`.